Our RecyclerView adapters still put explicit casts like (ImageView) or (RoundTextView) on every findView/getView call on BaseViewHolder. These casts are redundant noise that IDE lint flags everywhere. Please clean them up across the adapters, with no change in behavior.

In PrizeAdapter the convert code looks up img_prize and tv_statue with holder.findView and casts the results to ImageView and RoundTextView. The other adapters do the same kind of cast on findView or getView. The holder's lookup methods are probably generic and infer their return type from the assignment target, which would make these casts redundant. I still need to confirm that the BaseViewHolder version in use declares them that way. If it does, I can drop the cast and keep the declared variable type, and the compiler will infer the same type, so the runtime type check stays where it was.

I'll apply the same edit across the sibling adapters so the codebase stays consistent. I'm leaving other casts alone, such as the StaggeredGridLayoutManager.LayoutParams cast in SearchAdapter, because that one does not come from a holder lookup. Null handling stays as it is, for example the null check on layout_work_play. The existing tests should pin this down: a successful build, with adapters binding the same as before.